Adding an item to a list sometimes writes its "added an item" log row twice. Loading a channel should produce exactly one channel, taken from the cache when it holds one and from the server otherwise, so each change is logged once.

Today getChannelCached turns the local store's channel into a Flowable, swallows its error into an empty stream, and then concatenates the server's channel from getChannelByUrl. When the channel is cached, subscribers get it twice: the cached copy, then the fresh one. Whatever subscribes to this and acts on each emission, probably the code that posts the log message after a list change, runs once per copy. That is why the log row is duplicated.

I want a single emission. I'll treat the local store's Single as the main source and fall back to getChannelByUrl only when it errors, which I take to mean nothing is cached, then convert to a Flowable. Forcing a fresh copy stays with getChannelFresh and forceRefresh = true, so no caller loses a refresh path. The return type stays Flowable. getChannelByUrl still saves to the local store, so a miss fills the cache. A test should add an item and assert that the channel holds exactly one message with customType "log".